The chat screen's demand/request area at the top of the fragment's layout is a plain LinearLayout, so the fragment can't hand it the current demands state or react to the events it raises. The request item view should be a proper custom view that takes the screen's demand state and reports its events back to the view model. Without this, the demands panel stays static and can't be acted on.

Right now the binding for this fragment declares requestItemView as a LinearLayout, and bind() looks it up with findViewById into a LinearLayout. The fragment, though, wants to push state.demandsState into that view and register a callback that forwards events to viewModel.onDemandEvent together with the latest state. A LinearLayout has neither, so the layout has to use CsDemanView from com.base.widget for that id. The binding then follows: import CsDemanView, and change the field type, the private constructor parameter and the local in bind(). The null check and the missing(rootView, id) error path stay the same. Casting at the call site instead would spread the assumption through the fragment, so the binding should carry the real type.

On the fragment side I'm using the view's state and onEvent properties rather than setter calls. The onEvent lambda is reassigned on every observeState, so events always carry the newest UiState and not the first one captured. This probably needs a look at CsDemanView's API. The layout XML also needs the tag changed, or inflation will produce a view of the wrong type. A test should inflate the fragment and confirm binding.requestItemView is a CsDemanView. It should also check that an emitted event reaches onDemandEvent with the state most recently observed.